The home view model still gets the "MockSkus" setting through the old OnlineConfig wrapper, even though RemoteConfigManager is now where remote settings live. The mock-exam check should read from RemoteConfigManager directly, so that the leftover wrapper can be retired.

Right now getMockState in QbankHomeViewModel calls OnlineConfig.getInstance().getConfigParams with the app context and "MockSkus", then returns false when that string is empty. RemoteConfigManager's own doc comment says OnlineConfig reads the same values, so going through the wrapper gets us nothing. It just keeps a second entry point alive. I'll call RemoteConfigManager.getInstance().getConfig with the same context and key, and replace the import. The manager has both getConfig and getConfigParam. Its test expects the two to return the same value, so I'm using getConfig, the name the test polls on.

The empty-string guard stays exactly as it is. If "MockSkus" is missing or hasn't been fetched yet, the user still isn't treated as a mock user. Whether getConfig returns an empty string or null for a missing key probably doesn't matter, because TextUtils.isEmpty handles both, but it's worth a quick check.

Other code has to change along with this. The RemoteConfigManagerTest assertion that goes through OnlineConfig goes away, and so does its import. The sentence in the RemoteConfigManager comment about OnlineConfig goes too, since nothing would keep that true. The remaining test should still confirm that getConfig and getConfigParam return the fetched value for the same key.